The share-image screen talks to RxJava and the Youth Banner library through calls with unclear one-letter names, such as `Schedulers.b()`, `bannerView.a(0)`, `.a(com.youth.banner.c_2.a)` and `.c(6)`. These probably do not match the libraries' published APIs, so the code is hard to read and likely will not build against them. The screen should use the libraries' normal named API while keeping its behaviour. The share templates, the QR code and the image encoding should still load off the main thread. The banner should still show no indicator, use the default page transition and keep centred indicator gravity.

Today the screen runs three Rx chains: `loadShareTemplates`, `loadQrCode`, and the one that turns the image into a byte array and emits it through `emitter.onNext`. All three call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. The banner is set up through `bannerView.a(0)`, `setImageLoader`, `.a(com.youth.banner.c_2.a)` and `.c(6)`. Only `setImageLoader` reads as a real library name. The others are unclear, so the code hides its intent and probably does not resolve against the published RxJava and Banner APIs. This is the cause of the problem. The fix is to map each call to the named method it stands for.

For the schedulers, these are network and encoding jobs, so `Schedulers.io()` is the fitting choice. The other classes being converted make the same switch. For the banner, I follow what the two Wx holders do. `a(0)` becomes `setBannerStyle(BannerConfig.NOT_INDICATOR)` and `c(6)` becomes `setIndicatorGravity(BannerConfig.CENTER)`. The transition here uses a different constant from the holders, whose `c_2.g` maps to `Transformer.DepthPage`, so I probably want `Transformer.Default`. I should still confirm that value against the library. I need to import `BannerConfig`. `Transformer` can stay fully qualified, since only one spot uses it. The `.as(RxLifeHelper.bindLifecycle(this))` lifecycle binding and the observers stay unchanged.

The holders also change their click handling from `position - 1` to `position`. I should check whether this screen registers a banner click listener anywhere that would need the same correction. Any other files that still use the unclear scheduler or banner calls also need a look. A test should check three things: the activity builds; the templates and the QR code load without main-thread network errors; and the banner shows no indicator and uses the plain transition.